In PushDetailActivity, the fallback that builds today's date when sendDtm is missing writes `Calendar. getInstance()`, `Calendar. YEAR` and so on, with a stray space after the dot. It compiles, but it reads like a typo and breaks the style of the rest of the code. Remove the spaces without changing the behavior.

When sendDtm is null, empty or the literal string "null", the activity builds a date string from the current Calendar. It takes the year, then the month plus one, then the day of the month, and pads the month and day to two digits with a leading zero. The result is joined with dots. Every reference to a Calendar member is written with a space after the dot. Java accepts that, so the problem is only how it reads: it looks like a mistake and makes the lines harder to search.

I'm only going to close up the whitespace in those four references. I won't touch the padding or the concatenation, even though a formatter would be shorter, because this is meant to be a pure style fix with output that stays exactly the same. Nothing else needs to change. There's no new behavior to test, and a build that still compiles is enough to confirm it.